Several game test classes repeat the same private helper that reads the Vector behind one of the engine's lists by name. Some of them also build a bomb by hand: a 21-byte array with the cell, the fuse and a flag set at fixed positions, which is then pushed onto the bombs list. Each copy is one more place to break if the engine's layout changes, and the byte offsets are easy to get wrong. The tests should reach these lists and place a bomb through the shared game harness, with no change in behaviour.

Today AfterLevelTest, PlayTest and SpecialsTest each declare a private list(name) that casts h.get("canvas.engine." + name + ".items") to a Vector. AfterLevelTest's bombTheFirstUnit and PlayTest's enemy test also build a bomb array by hand. They put the column in slot 1, the row in slot 2, the fuse in slot 10 and a 1 in slot 20, then add it to the bombs list. The same knowledge of the engine's internals is copied across files, and the bomb layout is a row of magic indices with no name.

The harness already owns every other reflective accessor, like get, set and eng, so it is the natural home for both pieces. I'm making list a public method there that returns the Vector. I'm also adding a bomb(c, r, fuse) that builds the same 21-byte array and adds it to the bombs list. It also returns the array, so a later test can watch its fuse. A shared base class is the other option, but the tests already go through h for everything, so a base class would add a second route to the same state. In AfterLevelTest, bombTheFirstUnit shrinks to reading the first unit and calling h.bomb(unit[1], unit[2], 1). Its java.util.Vector import is then unused, so it goes. PlayTest still uses Vector for its redraw local, so its import has to stay.

Edge cases are small. The casts to byte mean a column, row or fuse that doesn't fit a byte would wrap, but the calls here pass small grid values and fuses of 1 and 2, just as before. Every call site, including the lambdas passed to h.await, has to switch to h.list, or it won't compile once the private copies are gone. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.